In ScaffoldG, lowering a check's violation level and reading the face from a block-place packet both go through a cached call-site target and `invokeExact`. That makes these simple accessor calls hard to read and trace. They should be ordinary direct calls with the same results and the same error handling.

Right now two helpers in ScaffoldG take the target `MethodHandle` from the cached `CallSite` and call `invokeExact`. One passes `(value, threshold)` and returns nothing. The other passes `packet` and casts the result to `int`. These are only `Check.decreaseVL` and `VPacketPlayInBlockPlace.getFace`, so the indirection gives nothing but obscurity. The sibling checks (ScaffoldF, FlyO, InventoryK) are being moved to plain casts and direct calls in the same way, and I'll match that. I cast `value` to `Check` and `packet` to `VPacketPlayInBlockPlace` and call the methods directly.

I'm keeping the surrounding `try`/`catch (Throwable)` that rethrows through `CallSiteCache.pass`. That keeps exception propagation as it is now. A bad argument type now shows up as a `ClassCastException` rather than a method-handle type mismatch, and it still goes through `pass`. The cache-setup code above each call site is left in place, though it may now be unused. A test should check that `decreaseVL` gets the same threshold and that the face value is returned unchanged.